The aspect-ratio helper caches its instances in a nested collection whose type name, u_2, and methods, d and g, are unclear. Nobody can tell from the code what it does or whether it matches a real androidx collection API. I want the cache written against the standard, recognisable androidx int-keyed map type, using its normal lookup and store calls. The behaviour must stay the same: repeated requests for the same reduced ratio return the same instance.

Today the factory reduces x and y by their gcd. It looks up a per-x sub-map in the static ratioCache with d(x). If that is null, it creates the AspectRatio, makes a new inner map, stores the ratio under y with g, and stores the inner map under x. Otherwise it looks up d(y) in the inner map and fills it in when missing. From that usage, u_2 behaves as an int-keyed sparse map: d is a get returning null when absent, and g is a put. The cache is built with capacity 16. The name gives no hint of this, and the type is probably not part of the published androidx.collection API. So I will declare everything as SparseArrayCompat and use get and put. SparseArrayCompat is the obvious fit because the keys are primitive ints and it is what androidx.collection provides for this. A HashMap would mean boxing for no gain. The other files in the same cleanup replace unclear annotation and return types with their Retrofit and RxJava names, so this fits the same effort.

The lookup logic, the 16 initial capacity and the reduction step stay as they are. ratioCache is a public static field, so its declared type changes. Any code outside this class that touches it still needs a look. A test should check that 4:3 and 8:6 give the identical instance, that a different y under the same x gets its own instance, and that x and y come back reduced.